Each request class hardcodes its endpoint path (complete with "?apin=200") and passes a bare 1 as the HTTP method. Paths are duplicated, easy to mistype and hard to change in one place. Endpoints and methods should come from shared named definitions, so intent is readable.

Today ReplyAppraisalRequest calls super("/v1/appraisal/reply?apin=200", 1). The same pattern repeats across the other request classes: a literal path with the "?apin=200" query baked in, plus an unexplained 1 for the method. If the API version or that query parameter changes, every subclass has to be edited by hand, and a reader can't tell what 1 means without opening BaseRequest. I want the constructor to reference a named endpoint from a central ApiType constants class and the method as HttpManager.POST. I'm treating 1 as meaning POST. This only works if HttpManager.POST really equals 1, or if BaseRequest now maps it to the same behaviour, so that needs checking.

The ApiType.REPLY_APPRAISAL value, or whatever BaseRequest builds from it, must still resolve to the same "/v1/appraisal/reply?apin=200" URL. It needs to include the apin parameter if BaseRequest no longer appends it. BaseRequest's constructor probably has to accept the new type, so it changes in step with all the subclasses. A test should confirm that each request resolves to the same URL and method as before.